The proto message classes under app.api.proto, starting with OGConfig, import FieldEncoding, Message and Syntax from bh, sanitize from ch, and ByteString from sj. They should compile against the real Wire runtime and okio instead, using that library's package names and API.

OGConfig extends Message<OGConfig, Nothing> and builds its ADAPTER by passing FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_3 and null. Against real Wire the imports have to move to com.squareup.wire, com.squareup.wire.internal.sanitize and okio.ByteString. The adapter call probably also needs a null type URL ahead of Syntax.PROTO_3 to match the ProtoAdapter constructor. Message declares newBuilder as abstract, so this Nothing-builder class overrides it to throw AssertionError, the same way Wire's generated Kotlin does without builders. Keeping the bh/ch/sj names through aliases or shims would hide the mismatch, so I am fixing the imports directly.

The same edit goes into IOSConfig, AndroidConfig, Piece, MultiStageTimeControl and the puzzle responses. The inline adapters there also need a redact override that keeps fields and clears unknownFields. OGConfigAdapter is a named class elsewhere, so whether it needs redact still needs a look. A test should round-trip an OGConfig, including bytes under an unknown tag, and check that encode, decode, equals and toString still behave.